The new quotation screen cannot get data-binding objects. Neither the activity_quotation layout nor the fragment_quotation layout is registered with the binder mapper, so inflating them through data binding yields no binding and the screen cannot reach its views. Both layouts should map to proper binding classes, so that the activity with its back button, keyword field, tab indicator and pager works, along with the list fragment it hosts.

DataBinderMapperImpl keeps a registry that calls add with a layout id, the layout's tag name and a constructor reference for the binding class. Any layout missing from that registry gets no binding from the mapper. Neither activity_quotation nor fragment_quotation is registered, so the quotation screen cannot be bound. I am adding an entry for each. activity_quotation maps to the new ActivityQuotationBindingImpl. That class maps four views with ids into slots 1 to 4: iv_back, et_keywods, tab_layout (a MagicIndicator) and viewPager. It declares no variables, so there is nothing to bind beyond view lookup.

For fragment_quotation I am reusing RefreshListBinding24 rather than writing a new class. I think that fragment is a plain refresh list like the others already mapped to the RefreshListBinding family. I still need to check that the layout's view ids match what RefreshListBinding24 expects, because a mismatch would give null or wrongly typed fields. I am placing each entry in alphabetical order beside its neighbours. The LayoutIds constants also need to exist. A test should inflate both layouts through the mapper and check that each returns the expected binding type with its view fields set to non-null.